If a film is stopped after only a few seconds, its detail page offers "Resume" and playback continues from that tiny offset. Such brief starts should not count as progress: the page should still offer "Play", and playing should start again from the beginning.

Right now the play button says "Resume" whenever the saved record is not completed and its positionMs is greater than 0. The movie chooser in MediaSections passes the saved position to Playback.movie whenever a record exists and is not completed. So any accidental start leaves a resume point. I want one threshold, held in MediaSections as RESUME_FROM_MS. The button label and the chosen start position both check it, so they cannot disagree. The chooser also treats a watched record as starting from 0. Clearing or skipping the save for short positions is another option, but that would lose real progress data and would probably touch the store. Gating at the two places that read the record is narrower.

The test plays "The Long Road (2019)" for 15 seconds and checks that at least 10000 ms is saved. It then goes back and expects "Ready to play" with a "Play" button. It plays again for 5 seconds and checks that the saved position is under 10000 ms, which shows playback restarted from 0 rather than resuming.